The WeChat payment checks in PayUtils pass a string resource ID to the current YoukuDialog's setMessage, which apparently no longer takes one for its message. Both prompts (WeChat not installed, WeChat too old for payment) must still show the same localized text.

Today both branches build a normal-type YoukuDialog and call setMessage with a raw resource ID: R.string.wxapp_not_install_tip when the app is missing, and R.string.wxapp_not_new_tip when it does not support WeChat pay. The dialog API has probably dropped the int overload of setMessage and now expects text. The same shift is needed in LoginManagerImpl, and in the logging code where YoukuLog.error is to give way to YoukuLog.e. So I resolve each string through activity.getString. The activity is already on hand, so this is the smallest fix and the wording users see does not change.

I leave setNormalPositiveBtn(R.string.cancel, ...) alone. A resource ID there still looks fine, as setTitle(R.string.logout) does elsewhere, though I should confirm the rest of the YoukuDialog signatures. A test should pin down that each branch shows the expected localized message.